Every payment-password field sets its cell count with a bare literal 6 in its own initStyle call, spread across several windows and activities. The length should come from one shared definition, so all password inputs stay in step if it ever changes.

Today PasswordAttestationWindow calls etPassWord.initStyle with the drawable, a literal 6, 0.33f, two colour resources and 20. The same literal appears in CodePayPasswordAttestationWindow, BindSetPasswordWindow, BindDateActivity, BindAuthActivity and PwdAuthActivity. PwdAuthActivity even has a comment saying a finished entry is six characters. Nothing ties these copies together. If one is edited and the others are not, one screen would accept a different password length from the rest, and the presenter calls such as attestationPassword would get strings of different lengths.

I'll put a constant, PWD_LENGTH, on PayPwdEditText itself, since the widget owns the cell layout, and use it at every call site. A separate config class would add a second place to look. The other style arguments stay as they are. Any code that checks length on its own, in presenters or listeners, probably needs a look too. A test should check that each field fires its finish listener only after exactly PWD_LENGTH characters.